Across the app's activities, view lookups still cast the result of findViewById to EditText, ProgressBar, TextView and similar types. Android Studio marks each of these casts as redundant. The warnings add noise and make real issues harder to spot. The casts themselves clutter the screen setup code. Clean up the unit-details screen and the other activities so that view lookups no longer carry these casts, with no change in behaviour.

In DetallesUnidad's setup, each field from txtUnitID through txtFechaExpiracion is assigned from findViewById with an explicit (EditText) cast, and objProgreso gets a (ProgressBar) cast. Since the platform made findViewById generic, the return type is inferred from the assignment target. That makes every one of these casts redundant, and the IDE flags each one. The fields are probably declared with their concrete types, EditText and ProgressBar, and that is all the inference needs. I'll confirm the declarations before I drop the casts.

The fix is to drop the cast and keep the plain assignment. I won't switch to view binding or similar: that would be a much bigger refactor than clearing warnings warrants. The lookup results stay the same, and so does the call that makes the progress bar visible right after. If a layout id pointed at a different widget type, the mismatch would still surface at the assignment, since the compiler inserts the same cast there for the inferred type. In practice either way it shows up as a ClassCastException at runtime, so nothing is lost.

The same cleanup applies elsewhere for consistency. ComandosRemotos, ConfiguracionViaje, Unidades, Configuracion, Chat and Tickets, including their adapter getView code and a dialog's inflated view, get the same treatment. In ConfiguracionViaje's split helper, typing the Vector as Vector<String> removes a raw-type warning and a cast. There's nothing new for a test to pin down beyond the screens still inflating and populating as before. A quick launch of the unit-details screen, checking that the fields fill in, is enough.